If the device is offline when the user accepts the privacy dialog on the splash screen, the network-invalid dialog appears. Tapping confirm after going back online only retries the splash ad, so the SDKs that should start after consent never start. The retry should finish that startup.

Today the confirm button on the network-invalid dialog always calls viewModel.loadSplashAd(needPrivacyDialog). That is fine if initialisation has already happened. When the dialog comes up in the path right after privacy consent, though, the post-consent initialisation has probably not run yet, since hasInit is still false. Retrying only the ad then skips the SDK startup that initAfterPrivacy is presumably responsible for. I branch on hasInit inside the existing click handler: load the ad when init is done, otherwise call initAfterPrivacy. I expect initAfterPrivacy to go on to the ad itself, but that still needs a look. I'd rather not add a separate dialog or callback for the consent case, because the one handler can tell the two states apart on its own.

The test should simulate no network, launch the splash screen, consent, wait for the dialog, go online and click confirm. It should then assert that the "event_init_umeng" value on AppEventHub changes from its earlier value, and that the flow still reaches main.